The block parsers that extend the shared element base each name the same overridable hooks differently. One says isValidPattern, another tryParseCell, a third has its own name again. Accessors and helpers such as the opening marker, trailing text, indent and the string search utilities are just as scattered. This makes it hard to see which override fills which slot, or to compare parsers side by side. The wanted outcome is one consistent vocabulary for these hooks and accessors across all parsers, including this bracket-token parser, with no change in parsing behaviour.

This parser recognises a "[^" opening followed later by "]:". The shared hooks it overrides carry names of its own: isValidPattern, appendChild, extractOpenBracket, extractCloseBracket, extractSuffix, getTokenType, getTokenPriority and getTokenFlags. It also calls base accessors under local names: getOpenDelimiter, getCloseDelimiter, getContentLength and startsAt. The sibling parsers do the same thing with different words for the same slots. The base class and the other subclasses are moving to a single set of names, and this file has to follow or it stops compiling.

The mapping is mechanical. isValidPattern becomes matchesAt. appendChild becomes canContain. extractOpenBracket becomes readToken. extractCloseBracket becomes between. extractSuffix becomes trailing. getTokenType becomes getKind and getTokenPriority becomes getNodeKind. getTokenFlags becomes getPrefixLength. extractContent keeps its name. On the accessor side, startsAt becomes matchText, getOpenDelimiter becomes getMarker, getCloseDelimiter becomes getTrailingText, and getContentLength becomes getIndent. On the node, getDepth becomes getMarkerLength, skip becomes setAction, add becomes addChild, and StringFormatter.indexOfInRange becomes indexOf.

I could keep the old names as thin wrappers that delegate to the new ones. That would add a layer of indirection and keep two vocabularies alive, which is the very confusion this change removes. A straight rename is better. The @Override annotations also help here: if a new name does not match the base, the compiler says so.

Behaviour must stay identical. matchesAt still rejects in five cases: when the text does not match, when the marker or the trailing text is empty, when the content is empty, when the indent is above 3, and when the content is not a plain range. getKind still returns 21, getNodeKind 3 and getPrefixLength 2. In canContain, a kind 23 node still gets action 2 and is refused when this parser is empty or when the node's marker length is 3 or less. Otherwise it is added, and a kind 11 node is still swapped for a fresh SpanState. One ordering rule needs care. trailing sets closingIndex, and between and extractContent read it, so the base must call them in the same order as before. I need to confirm that the renamed base still does. The readToken bounds check, i + 2 against the string length, and the two-character "[^" search must also be unchanged.

Tests should pin the observable results, not the names. A well-formed "[^label]:" line at indent 0 should match. The same line at indent 4 should not. A line without "]:", and "[^]:" with empty content, should both fail. For canContain, a kind 23 child with marker length 3 should be refused and given action 2, while one with marker length 4 on a non-empty parser should be accepted. A kind 11 child should end up stored as a SpanState. The kind, node-kind and prefix-length values should keep their current numbers.